Throughout the Compose layout code, the view configuration value read from the composition (via the `n90.o_2` local, or `n90.o` in some files) is typed with the opaque name `zg4`. Its neighbours already read clearly as `Density`, so this one stands out. It makes the layout setup in the owned-game bottom sheet and the other screens hard to follow, because a reader cannot tell what the value is without chasing the type. The type should have a descriptive name that says what it holds. That name should be used the same way at every site where it is read, with no change to behaviour.

In the owned-game bottom sheet, each layout block follows the same setup. It calls `$composer.e(-1323940314)` and then reads three values through `F`. The first is density from `densityLocal`, cast to `Density`. The second is layout direction from `layoutDirectionLocal`, cast to `ov1`. The third is view configuration from `viewConfigurationLocal`, cast to `zg4`. This happens in the outer column and again in the header, title, row and actions blocks. The loading content inside the card does the same with `cardComposer` and reads `n90.o_2` directly. The local variable names already say "viewConfiguration"; only the type name is unclear.

The fix I want is to have the type itself carry the name `ViewConfiguration`. I would then update every declaration and cast to use it. Another option is to leave the type alone and lean on variable names or comments, but that keeps the unclear name in every cast. Java has no type alias to paper over it locally. Renaming the type once and updating the uses keeps declarations and casts consistent with how `Density` already reads.

The setup sequence also suggests renaming `ov1` to something like a layout-direction type, since it sits right beside these reads. I am keeping that out of scope so this step stays a single mechanical rename that is easy to review. It can follow separately.

Because the type is referenced across many files, every use has to move in the same step or the build breaks. Besides this file, that includes `QrSignContent`, `LibraryLayouts`, `AppListItem`, `PanelHostKt`, `ReviewsSection`, `DeckCompatibilityContent`, `AchievementCardKt`, `RemotePickSheetContent` and `TitledCardContent`. One of these reads the local via `n90.o` and `d80.a.b` without the suffixes, so the key names differ per file; only the type name changes.

`TitledCardContent` needs care. Its local was named `zg4Var` and is passed onward into `ListFormatter.e(composer, ..., d80.a.g, composer)`. The variable rename must carry into that argument too. Other files probably reference the type in places outside these setup blocks, and those still need a look.

The casts keep the same meaning, so runtime behaviour should not change. The same keys are read, the same `ComposeUiKt.s` materializers are built, and the `ze` applier checks are untouched. A test should therefore pin down that nothing moved. The project should compile with no remaining references to the old name. The bottom sheet's header, title, rows, actions and loading state should compose with the same view configuration as before. An existing UI or snapshot test of these screens, if there is one, should pass unchanged.